The helper that reads a lookup text as the number it shows is called `i2v.a`, a name that tells readers nothing. In filter planning, this makes the text-versus-number decisions hard to follow and review. It should be renamed to something self-describing, with behaviour kept exactly as it is.

In `FilterPlanner`, the lookup filter logic calls `i2v.a` in three places. When `bMax` is set, it checks whether a text filter converts to a number and sets `filterConverted`. Otherwise it tries to turn the filter text into a `LookupNumber` and falls back to treating the filter as text when the result is null. It does the same with a node's text before upper-casing. The helper returns a number only when `Formula.toNumber` yields a Double and the trimmed text is not empty, but its name hides that. I am renaming the class to `TextNumberReader` and the method to `read`, which matches its own doc comment, and leaving the body untouched.

A rename is enough here. Wrapping or duplicating the logic would leave the opaque name in place. Every caller has to move with the rename, so I still need to search the package for other uses of `i2v`. There is no behaviour change, so existing lookup tests should pass as they are. It is still worth pinning down that blank or whitespace-only text stays text and that a numeric string such as "12" is read as a number.